The eligibility metadata interface is declared as Java-style getter and setter pairs for content tiers, on-demand tiers, ownership and download state. In Kotlin this reads awkwardly: implementers override separate get and set functions, and the default change-detection logic in the interface is cluttered with call syntax. The content-tier setter also disagrees on nullability between the interface and at least one implementer. I want these four values exposed as ordinary Kotlin properties, with on-demand tiers read-only. The null / 5 / 12 change-detection results must stay exactly the same.

Right now EligibilityMetadata declares getContentTiers, getOnDemandTiers, isOwned and isDownloaded as functions, with setters for content tiers, ownership and download state. There is no setter for on-demand tiers. The default update method in the interface compares the incoming eligibility data against these getters and writes through the setters. It returns null when nothing changed and 5 when ownership or tiers changed. It returns 12 only when the download state alone changed, because an earlier 5 is kept. The interface types setContentTiers with a non-null set, while AlbumMetadata overrides it with a nullable parameter and stores null as an empty set. That mismatch, along with the Java @Override annotations, is the untidy part.

I'll turn the pairs into properties. contentTiers, isOwned and isDownloaded become var, all nullable. onDemandTiers becomes a val, which keeps today's rule that the difference is only reported and never stored. Making contentTiers a nullable var matches what AlbumMetadata already accepts, and its custom setter keeps the null-to-empty behaviour. I considered keeping the functions and only fixing the nullability. But the Kotlin property form is what the interface body already wants to read like. It also lets implementers drop the paired overrides.

For JVM callers, the property names should produce the same accessor names as before. isOwned gives isOwned and setOwned, and contentTiers gives getContentTiers and setContentTiers, so Java call sites probably keep compiling. The one difference is that setContentTiers now takes a nullable argument. Kotlin call sites and every implementer are another matter. AlbumMetadata needs the property overrides and no longer has the @Override annotations. Any other implementers and Kotlin callers using call syntax still need a look and will have to move to property access. getSupportedTiers on AlbumMetadata stays as it is.

The update logic itself should not change in meaning. It still compares content tiers as subscription types, still treats null and empty on-demand tiers as equal, and still lets a download-only change yield 12. Tests should cover each case. An unchanged input returns null. A changed owned flag returns 5 and stores the new value. Content tiers that map to different subscription types return 5 and are stored. A differing on-demand set returns 5 without being stored. A download-only change returns 12, but 5 when combined with an ownership or tier change. Setting contentTiers to null on an album should also read back as empty.